In the response handler for setting a course's teaching material, the local variable names are misleading. `msg` holds the server's Status field and `data` holds its Msg text, and a comment has to warn readers about this. The handler should read plainly, with names that match the fields, and its behaviour should stay exactly as it is now.

Right now the callback reads "Status" into a variable called `msg` and "Msg" into one called `data`. It branches on `msg.equals("1")` and toasts `data` in both branches. The names are swapped relative to what they hold, so the code needs an apologetic comment just to be followed, and anyone editing it could easily toast the status code or compare the wrong field. The fix is a pure rename: `status` for the Status field and `message` for the Msg text. The comment shrinks to note only that Msg is shown either way. I'm not restructuring the branches, even though both toast the same text. Hoisting the toast out would be a separate cleanup, and it would change the ordering relative to `setTeachingMaterialDialog.cancel()` and the other success-path updates.

The defaults (empty string), the "1" comparison, the dismissal of `mDialog`, the `IsRelation`/`CourseDesc` updates, the button changes and the `AssociationEvent` post all stay as they are. Both variables are locals, so nothing outside this callback needs to change. Any test should confirm that the success path still triggers on Status "1" and that the toast shows the Msg text in both outcomes.